In several activities, the import of the app's generated BuildConfig class sits at the end of the import block, after unrelated view interfaces, rather than in alphabetical order with the other com.evrivex.upark imports. Tidy the import ordering so these files read consistently and avoid style-check or merge noise.

In ChargeActivity the com.evrivex.upark.BuildConfig import is the last one in the block, after com.evrivex.upark.view.IChargeView. That is probably how it ended up when it was appended by hand. Its alphabetical place is just before com.evrivex.upark.R, at the start of the project's own imports. The same misplacement shows up in the order-detail and reservation-detail activities, and probably in other files too. So I want to fix it everywhere at once rather than in one file.

This is purely a move. No import is added or dropped, and nothing that uses BuildConfig changes, so behaviour stays identical. I am not switching to a wildcard or a static import, because the surrounding code lists each class explicitly. Other files still need a look for the same trailing BuildConfig import. No test applies beyond the project still compiling.